Code in the settings screen's helper layer has no simple way to reach the analytics client that settings events end up in. Today it has to dig through the fragment's injected logger by hand. I want a direct, readable path from the settings fragment to that client, so settings analytics code stays short.

Right now this file only gives SettingsFragment a mainViewModel() helper, which pulls MainViewModel from the activity's ViewModelProvider. For analytics, the fragment holds a Hilt-injected `logger` of type AnalyticsEventLogger, and that logger keeps the real AnalyticsTracker in a `delegate` field. Callers that need the tracker have to know both names and chain them. I'm adding two extension properties next to the existing helper. `analyticsService` on SettingsFragment returns `logger`, and `analytics` on AnalyticsEventLogger returns `delegate`. I'm using plain getters, since an extension property cannot hold a copied field, and each read then follows whatever instance Hilt injected.

One edge case: `logger` is probably a lateinit injected field. If it is read before injection, it throws just as a direct read would. I should confirm that `logger` and `delegate` are visible from this package. A test should check that both properties return the same instances as the underlying fields.